This screen callback, and several adapters and cursor readers near it, guard against nulls through an unclearly named helper, ml.j_2, with one-letter methods (c, e, f, n). Some of these take the label first and the value second. At a glance you cannot tell a plain not-null assertion from an expression-value check or an uninitialized-property failure. I want these guards to call the standard Kotlin runtime null-check helpers by their descriptive names, with each check and its message unchanged. Then the code reads plainly, and the failures look like ordinary Kotlin failures.

Right now `CgoDetailCallback` uses `ml.j_2` in three ways. `j_2.c(x)` asserts that a value is non-null, for example `newSections`, `toolbar`, `modifiedDateText` and `tvApproved`. `j_2.e("label", x)` checks a value returned from a call and tags it with a label such as "format(...)", "getString(...)", "getFormattedDollars(...)", "getDefault(...)", "toUpperCase(...)" or "findItem(...)". `j_2.n("binding")` runs when `receiver.binding` is null, and it is followed by `throw null`. In the other files, `j_2.f("parent", parent)` and `j_2.f("cursor", cursor)` guard method parameters. None of these names says what the call does, so every guard has to be looked up before you can trust it.

From the labels and call sites, each call probably matches a standard entry point in `kotlin.jvm.internal.Intrinsics`. `c` matches `checkNotNull`, `e` matches `checkNotNullExpressionValue`, `f` matches `checkNotNullParameter`, and `n` matches `throwUninitializedPropertyAccessException`. I want to call those directly. The names then state the intent, and a null produces the exception type and message that Kotlin developers already expect.

I could rewrite the guards as `Objects.requireNonNull` or as explicit `if (x == null) throw ...` blocks. That would change exception types and messages and lose the distinction between a parameter check, an expression-value check and an uninitialized `lateinit`-style property. It would also make these files inconsistent with the other Kotlin-style code in the project. Mapping each helper one-to-one onto its `Intrinsics` counterpart keeps the behaviour and only improves readability, so I'll do that.

The main trap is argument order. `j_2.e` and `j_2.f` take the label first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the label second. Every call has to be swapped, and since both arguments are `Object`/`String`, the compiler won't catch a miss when the value is itself a String, such as `approvedText` or `upperCase`. Each label string has to stay exactly as it is. I'll keep the `throw null;` after `throwUninitializedPropertyAccessException("binding")`, because javac doesn't know that the method always throws. Without it, the code after the null check would be flow-analysed as if `binding` could be used while null.

This changes more than the one file. `OrderAdapter`, `ShipmentRowMapper` and `CursorRowReader` get the same treatment, and the `import ml.j_2;` lines in `ShipmentRowMapper` and `CursorRowReader` become `import kotlin.jvm.internal.Intrinsics;`. Other callers probably exist too, so I'll search the whole project for `j_2.` and for the `ml.j_2` import. After that I need to check whether `ml.j_2` has any remaining users or can be left alone. The Kotlin standard library must be on this module's classpath for the import to resolve. That seems likely, because these classes already extend Kotlin-style lambda bases, but it still needs a check.

Tests should pin down the observable failure behaviour. If `receiver.binding` is null when the callback runs, the callback should throw Kotlin's uninitialized-property exception naming "binding". If `findItem` returns null for one of the filter menu IDs, the resulting exception message should mention "findItem(...)". A null `parent` passed to `OrderAdapter.j`, or a null `cursor` passed to `CursorRowReader.bindCursor`, should produce a parameter-null failure naming that parameter. The normal non-null path should keep setting the title, status chip, approval row visibility and menu labels as it does today.